The chat settings lambda classes, such as ChatSettingValueHandler, depend on opaque single-letter types like e8.a_2, e8.c_2 and c2.c_2 in place of the real Kotlin function interfaces and AndroidX types. So the code cannot be read as what it is, and it probably cannot be built against the real libraries. They should use the proper standard types, so the module compiles and reads clearly.

ChatSettingValueHandler implements e8.c_2 and dispatches on kind. Kind 0 takes a C2CChatSettingViewModel, kind 1 unboxes a Boolean and hands the a_2 target to ChatSettingComponentsKt.onSwitchChanged, and the default case casts obj to c2.c_2 for GroupMemberListKt.createViewModel. From how they are used, a_2 is a no-argument callback and c_2 a one-argument one, so they match Function0 and Function1. The c2.c_2 passed to a view model initializer is the CreationExtras type, and createViewModel's Kotlin signature takes CreationExtras. I replace all three with kotlin.jvm.functions.Function0/Function1 and androidx.lifecycle.viewmodel.CreationExtras. The Javadoc on target and the comment on the fully qualified name should now say this.

This has to happen together in the sibling thunks (PairedActionThunk, ViewModelActionThunk, ChatSettingActionThunk). Their Z.b0_2 becomes MutableState, and the Kotlin helpers they call, such as onMemberClick, resetSearch and confirmDelete, must exist with matching parameter types. Otherwise the casts fail only when invoke runs. Kind 1 still throws NullPointerException on a null value. A test should invoke each kind with correctly typed arguments and check the matching helper receives them.